The comments and javadoc on readCharts in ChartSpaceParser still refer to a method called h_2. The code actually calls resolveChartType on each chart. The outdated name confuses anyone reading the parser, so the documentation should name the method that is really invoked.

readCharts calls parseRoots on the input stream to get a list of chart-space stubs. If the list is not null, it walks each chart space, takes the child stored under "chart", casts it to XPOIChart and calls resolveChartType on it. Then it returns the same list. The code is fine. Only the javadoc and three inline comments are wrong: they still say h_2, a name that is unclear and matches nothing being called. Someone searching for h_2 finds nothing useful, and the comments no longer describe the call beside them.

I'll change every h_2 mention in this method to resolveChartType and leave the logic alone. The null-list shortcut and the rule that resolution runs only after the whole stream is parsed stay exactly as they are. Other places in the project may still mention h_2 and are worth a search. No test is needed, since behaviour does not change.